The shared compose-sections code that builds the player's top area, the sort menu, the "what's new" card and the sleep-timer sheet does not build against the rest of the UI. It calls the album header as if it were a plain composable, and it refers to click and dismiss actions by names that no longer resolve. I want it to compile and to do the screens' work: the player's top section shows when visible, a sleep-timer choice applies and closes the sheet, and dismissing hides the dialog.

Right now, the visible branch opened with Z(527643913) calls AlbumHeader(viewModel, d_2.c, composer, 0x30) directly. AlbumHeader is an object holding screens such as PlaylistsScreen, so the call has to name the member. The player's top section is PlayerSectionTop. In the sleep-timer block, the cached click action is built as SleepTimerClickAction. AlbumHeader's own sheet comment already calls the action SleepTimerAction, the one that applies an option and closes the sheet, so I use that name. The dismiss callback built as StateActionLambda(dialogVisible, 15) needs a callback class that only sets the dialog flag. This file also reaches into internal Compose members and the short-named classes a and c from animation and ui. So I import those and suppress the invisible-reference and invisible-member errors at file level, not one by one.

The other option is to keep a hand-written composable per screen, as SortMenuItems, WhatsNewDialog and AlbumHeader's private SleepTimerSheet do today. With callers now routing through ComposeSectionsLambda by kind (0 for the sort menu, 2 for the card), the sleep sheet in AlbumHeader can go, and its call site no longer passes zh. That only works if this file resolves.

The caching must keep its current behaviour. The click action is rebuilt only when composer.d(minutes) or composer.h(viewModel) reports a change, or when the slot is still empty. The dismiss lambda is stored once with k0. The two visibility branches keep distinct Z keys, each closed by p(false). A test should check three things. Picking a minutes option sets the timer and hides the sheet. Dismissing clears the flag. Toggling visibility switches between the header and the other branch without mixing their groups.